The interstitial ad loader talks to the Google Mobile Ads SDK through names that say nothing: the interstitial type is `j`, and its calls and listener callbacks are `b()`, `c()`, `d()`, `e()`, `g()`, `j()`, `k()`, `h()`, `f()` and `i()`. Only side comments explain what each one is, and one of those comments is wrong. Building the request configuration has the same problem. The loader should be written against the SDK's documented interstitial, listener and request-configuration API, so the code reads clearly and survives SDK updates. Its loading, showing and event-logging behaviour must stay exactly as it is.

Today `AdSlot` holds a field of type `j`. Each slot sets its unit id through `g(adUnit)`. The loop that starts ads attaches a listener with `e(...)`, and the listener overrides `j()`, `k()`, `h()`, `f()` and `i()`. Only the trailing comments say these are onAdLoaded, onAdOpened, onAdImpression, onAdDismissed and onAdLeftApplication. `onAdClicked` already uses its real name. Elsewhere in the loader, `b()` reads the ad unit id, `c()` checks whether an ad is loaded, `d(adRequest)` loads and `j()` on the interstitial shows it. `createAdRequest` builds a `com.google.android.gms.ads.q.a`, feeds it the test device ids via `b(...)`, passes `a()` into `MobileAds.c(...)`, and returns `new AdRequest.a().d()`. Anyone reading the class has to trust the comments to know which SDK call is which. The same letter `j` also means three different things: the type, a listener callback and the show call.

The need is readability and maintainability, not a behaviour change. I will move everything onto the SDK's public names. The type becomes `InterstitialAd`. Its calls become `setAdUnitId`, `setAdListener`, `getAdUnitId`, `isLoaded`, `loadAd` and `show`. The listener callbacks become `onAdLoaded`, `onAdOpened`, `onAdImpression`, `onAdClosed` and `onAdLeftApplication`. For the request path I will use `RequestConfiguration.Builder` with `setTestDeviceIds`, then `MobileAds.setRequestConfiguration(...build())`, and return `new AdRequest.Builder().build()`. One comment is misleading today: `f()` is labelled onAdDismissed, but the SDK's `AdListener` callback is `onAdClosed`, so that is the name I will use. The comments that only translated a letter then go away.

I could put a thin wrapper class around the interstitial so the rest of the loader never touches SDK names directly. But the loader already treats `AdSlot.interstitial` as its wrapper point. Adding another layer would only move the same calls one level down. A direct rename keeps every call site one-to-one with the current logic, which makes review straightforward.

Each listener override keeps its `@Override` annotation. If I misspell a callback, or pick one that `AdListener` does not declare, compilation fails instead of the callback silently never firing. That matters most for `onAdClosed`, because it resets `waitingForAd`, and for `onAdLoaded`, because it sets `slot.ready`. Getting either wrong would stall the show logic. The failure callback's body (error code, "AdLoadFailed", `onAdLoaded2(..., false, ec)`) must keep its logging. It only needs the `b()` calls inside it switched to `getAdUnitId()`. The error path in `loadAds` that forces `slot.ready = true` and reports -1 must keep that behaviour.

Other code has to follow. The banner loader compares against `AdSize.m` and overrides `i()` and `j()` on its listener. It should move to `AdSize.BANNER`, `onAdLeftApplication` and `onAdLoaded`, including the BSMA/BMED choice and the banner id list choice with its comment. Other classes probably touch the same SDK surface and still need a look. The `com.google.android.gms.ads.j` import gets replaced by the `InterstitialAd` and `RequestConfiguration` imports.

A test should pin down the behaviour, not just that the code compiles. Firing the loaded callback on a slot's listener must set `ready` and log "AdLoaded" with the unit id. The closed callback must clear `waitingForAd`. In the load loop, `loadAds` must skip slots whose interstitial reports `isLoaded()` and request only the others. The show path must call `show()` on the first eligible loaded slot and update `lastShownTime`. `createAdRequest` must hand the configured test device ids to `MobileAds` before returning a request.